The attendee search on the organiser's event dashboard does nothing. Opening search from the delegates list, typing a keyword and pressing the keyboard's search key produces no results, no list screen and no message. Even if a search were sent, it would not be tied to the event being managed. Organisers need to find people by name and companies by name among an event's attendees. A match should open the results list, and a search with no matches should say that nothing was found. Tests should pin down both kinds of search and the empty case.

Right now the search screen sets up its presenter, checks the live radio option and prepares a list adapter. Nothing listens for the keyboard's search action on the keyword field, so pressing it never reaches `validateData`. Even when validation does finish, `onValidationComplete` only builds an `EventSearchRequest` with the user id hard-coded to "31" and a trailing "%" on the keyword, and then drops it. No presenter call is made. The presenter's person and company API listeners have empty `onSuccess` and `onError`, and the view's `onUserSearchComplete`, `onExhibitorSearchComplete` and both failure callbacks are empty too. Every step of the chain is a stub.

To fix it, I'll give `mKeywordET` an editor-action listener that calls `mPresenter.validateData()` and consumes the event. That way the existing validation step stays in front of the request, and nothing skips around it. In `onValidationComplete` I'll take the id from `mAppPreference.getEvent()` instead of "31", show a progress message, and branch on `from`. A value of 1 goes to `getPersonSearchList`, anything else to `getCompanySearchList`. I still need to confirm that the radio group really updates `from` when the second option is picked, because the test relies on that. In the presenter, each listener just forwards success or error to the matching view callback.

On the view side, person and company results only differ in the extra that tells the list screen what it holds. So I'll write one helper that takes a kind code and a list of Parcelables, rather than two near-identical intent builders. It hides progress first. If the list is non-empty, it starts `AttendeeSearchListActivity` with "FROM" set to 310 or 311 and the list passed as a parcelable ArrayList. The list activity probably already reads those codes, but I'll check. If the list is empty, it shows a Snackbar with `txt_no_data`. Both failure callbacks reuse the existing `onSpeakerSearchFailure`, which probably hides progress and reports the error. I should verify that, so a failed call doesn't leave the progress dialog up.

Edge cases follow from this. An empty result has to hide progress and show the message, not open an empty list. Switching the radio option and searching again on the same screen has to send the new kind. The progress indicator must be dismissed on every path.

The test registers a delegate whose profile carries "Nair" and "Loom Works". It then goes from the dashboard through the attendees screen and the delegates page's search button to the search screen. It types "nair", fires `IME_ACTION_SEARCH` and waits for the list activity, expecting a single row "Asha Nair". Next it picks the second radio child, types "loom" and expects "Loom Works". Finally it searches "nobody" and waits for a "No data found" snackbar on the search screen. This pins down the wiring for both kinds, the event scoping, and the empty branch.